The wheel listeners in the select-time dialog are written against unreadable single-letter names: they implement `s.d.a.c.a`, override a method called `a(int)`, and build minute adapters with `s.d.a.a.a`. Nobody can tell from this code what it hooks into, and it does not line up with the picker library's own listener and adapter types. The listeners should use the library's real selection-listener and array-adapter types, with no change to how the dialog behaves.

At present `DateWheelListener` implements `s.d.a.c.a` and overrides `a(int)`. That callback stores the wheel index as the hour, even though the class is named for dates. It then rebuilds `minuteLabels` and sets a new `s.d.a.a.a` adapter on `wheel_min`, resetting it to item 0. The names say nothing about intent. They are the pickerview `OnItemSelectedListener` with its `onItemSelected(int)` callback, and `ArrayWheelAdapter`. I want to switch to those real types and leave the body logic alone. That means the hour bookkeeping, the "%02d分" minute labels and the reset to 0 all stay as they are. I could wrap the odd types in an alias, but that keeps two names for the same thing. It is better to implement the library interface directly.

The work can't stop at this one class. `HourWheelListener` and `MinuteWheelListener` implement the same interface and need the same rename. `HourWheelListener` also swaps its string split helper for `StringsKt.split`. Any place where `SelectTimeDialog` registers these listeners on its wheels probably needs a look, to confirm it expects `OnItemSelectedListener`. A test should check that selecting an index on the date wheel records that index and leaves `wheel_min` with the rebuilt labels at item 0, the same result as before.